The receive-goods detail screen has three small faults. It can crash on opening when no bill is loaded yet. A failed barcode match clears the selected goods without going through the normal setter, so related state may go stale. And when a bill finishes in return mode or full rejection, the loading spinner stays on behind the "view receiving records" dialog. All three need fixing.

In initViews I read currentBill.allowReject directly. If the activity reaches initViews before currentBill is assigned, that dereference throws, so I add a null guard to the condition; without a bill there is no rejection toggle to wire up anyway. In the barcode-miss branch, I assign currentGoods = null by hand even though the class has setCurrentGoodsValue. That setter probably also resets the quantity and date fields tied to the selection, which is what the comment there says should happen. Routing the clear through the setter keeps one path for changing the selection, and refreshGoodsList(false) still follows.

In the completion callback, the branch for menuType == 2 or isAllRejection opens the edit dialog directly, but nothing dismisses the loading dialog first. I call DialogUtil.dismissLoadingDialog() before showing it. The other path creates a shelf bill and asks the same question in its own callback; I still need to check that it dismisses the spinner too. Tests should cover a null bill on init, clearing after a mismatch, and that no spinner is left on completion.